The room test for taking a mic seat doesn't really exercise the mic. After moving to seat 3 it calls RtcManager.muteLocalAudioStream(true) directly and checks RtcManager.isMuteMic(). It never checks that taking a seat starts publishing one's stream, that the room page's mic button opens and then mutes the mic (both on the server's seat record and in the audio engine), or that leaving the seat stops publishing. The test should drive the real mic button and check those effects, so regressions in seat audio are caught.

Today the test taps free seat 2 and then seat 3 on the room page, then fakes a mute by calling RtcManager straight away and asserting isMuteMic. Nothing touches the room page's ivMic button, and nothing looks at the Zego engine. RoomFragment's pit-change observer now mutes the local audio and calls applyWheat with a "roomId_userId" stream id when the user is on a seat, calls downWheat otherwise, and sets the mic icon. So there is real behaviour to pin that the test skips.

I want the test to use the page the way a user would. Once on seat 3, I get ZegoExpressEngine.getEngine() and assert that publishingStreamID equals "${room.id}_$mine". Then I find the single RoomFragment among the page's fragments and click binding.ivMic twice: first to open the mic, then to mute it. I could keep calling RtcManager directly, but that would skip the click handler and the server round trip. Those are exactly the parts that can break.

The mic button probably checks the RECORD_AUDIO permission before opening, so I grant it through the Robolectric application shadow first. Otherwise the first click may stop at a permission request. Each click is asynchronous, so I wait on two conditions together. First, the stub backend's seat 3 record (RoomRoutes.live(...).seat(3)) shows stream 1 when open and 0 when muted. Second, RtcManager.isMuteMic() agrees. Then I assert that engine.isMicrophoneMuted matches. I give waitFor a message built from the stream value and the mute flag, so a timeout says which side disagreed. I also swap the assertTrue import for assertEquals.

Leaving the seat goes through the card's tvWheatSelf as before. After it, I also assert that publishingStreamID is null, which confirms the downWheat branch ran. The engine's publishingStreamID and isMicrophoneMuted fields have to exist on whatever test double the project uses for ZegoExpressEngine. I still need to check that this engine double records them.